The rating-panel code that sends a user's speed-test rating treats the fragment's historyData as nullable and calls the device-model getter Java-style, although historyData is used elsewhere as non-null. Make this call consistent with the fragment so it compiles cleanly without needless nullable handling.

In SetRankTipsRunnable, once a rating is chosen, the code calls mPresenter.comment with fields from speedTestFragment.historyData. For netType and addr it uses safe calls (historyData?.netType, historyData?.addr), and it gets the device model through Tools.getInstance().getDeviceModel(). Other code, such as DownloadValueAction, writes speedTestFragment.historyData.share_url and reads historyData.server_status with no null handling, so historyData is probably a non-null property now. The safe calls are then redundant at best. If comment expects non-null strings, they may also produce a String? where a String is required.

I'll read netType and addr directly from historyData and use Kotlin property syntax, deviceModel, for the Tools getter. Adding more null checks would misstate the type. I'm leaving the other arguments as they are, and the remaining !! and ?. uses may deserve a separate look. A test should check that the comment request still carries the history record's netType, addr, down, ping, netSignal and up values, the selected rating, and the device model.